After login, anything listening for the MQTT address event still reads the old stored address, because the event is posted before the new address is saved. If the cloud returns an empty address list, a success event goes out and then the handler crashes. Subscribers should always see the fresh address, and an empty list should be reported as a failure.

Right now handleMqttAddressResponse parses the JSON into a list of MqttAddress. It posts a TaggedValue for EventType.MQTT_ADDRESS with true, and only after that calls setMqttAddress with addresses.get(0). EventBus can deliver on the posting thread, so a subscriber that reads SmartStoreSharedPreferences during delivery gets the previous address. When the list is empty, get(0) throws after "success" has already been announced, and the login flow moves on with no address stored.

I'll save the first address before posting, and only when the list is non-empty. The event's Boolean will be !addresses.isEmpty(), so an empty reply posts false and stores nothing. This is smaller than wrapping the handler in a try/catch, and the failure path stays explicit. A null parse result would still throw, which probably needs a look.

Tests should pin down two things. A subscriber reading the stored host from the MQTT_ADDRESS event sees the new value. When the cloud names no address, the login screen shows its failure toast and starts no activity.